The span-count selection in the column grid layout manager is hard to follow because its locals have misleading names. One holds the target item width but reads like a maximum, and another carries a stray numeric suffix. Rename them so the intent of the loop is clear to readers, with no change in behaviour.

The code divides the reference width by minValue to get a target item width, then tries up to nine column counts starting at minValue. It keeps the count whose item width (the recycler width divided by the count) is closest to that target. It stops as soon as the difference grows, and ties keep the smaller count. The target is stored in itemMax, yet it is not a maximum: the loop measures distance on both sides of it. The running best difference is minDiff2, and the 2 suggests a twin variable that does not exist. I'll rename them to targetItemWidth and minDiff. That matches the existing comment, which already calls the value the "target item width".

This is a pure rename. The arithmetic, the strict less-than and greater-than comparisons, the early break and the divide-by-zero caveat for a minValue of 0 all stay as they are. Nothing outside the method refers to these locals. A test should pin the documented case: width 1080 against target 300 gives 4 columns. It should also check that an exact tie keeps the smaller count.